Event-bus messages are posted with bare integer codes like 28, 20, 23 and 11. When you read a post site you can't tell what the event means, and a mistyped number fails silently. Posters should name each event symbolically so the meaning is clear and stays consistent with subscribers.

FuncMenuManager posts BaseMessage(28) in two places. One is the early return when the menu list is null. The other comes after funcMap is filled, and there the event goes out before the handling guard is released. The bare 28 says nothing about intent. I'm switching both to the shared MessageType constant SYNC_SHOP_DATA, which needs its import. The ordering of post versus handling.set(false) stays exactly as it is. I'm not adding a new per-file constant because the other managers (desk, pay query, MQTT, product sync) are moving to the same shared MessageType.

The main risk is a mismatch. SYNC_SHOP_DATA must have the value 28, or subscribers that still compare against the literal will stop receiving the event. I still need to check how MessageType defines it and whether any subscribers switch on raw integers. A test should assert that both the null-list path and the normal path still post a message whose type equals 28.